Across the transfer package, download status is compared and set using bare integers such as 1, 2, 4, 8 and 16. Readers have to know what each number means, and comments even say "status 4". The status checks should read by meaning, with behaviour unchanged.

TaskController answers isCancelled by checking whether the task status equals 16 and isPaused by checking for 4. DownloadTask, ChunkedDownloadTask and DownloadWorker do the same with 1, 2 and 8. These values match android.app.DownloadManager's STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. So I import DownloadManager and use those constants rather than defining a private enum or local constants. An enum would change the int type that getStatus, getState and setStatus pass around. Local constants would duplicate values the platform already names.

The values are identical, so behaviour must not change. I reword the comments that say "status 4" or "status 2" to "paused" and "running". The WorkerController doc now names STATUS_RUNNING. The error codes 1000 and 2004 are not DownloadManager statuses, so they stay as they are. A test should pin that isCancelled and isPaused still return true for 16 and 4 and false otherwise.